The loan confirmation screens, and similar presenter/view pairs such as the compact bank list, car library record and GPS send record screens, pass nullable responses and nullable error messages from presenter to view. Every view then has to handle null even though a success callback is meant to carry a real response and an error callback a real message. I want these view callbacks to receive non-null values, so each Activity can use the response and message directly. The compiler should then flag any place that still treats them as optional.

Today the presenter hands the view whatever it gets from BaseNetObserver. In onRequestDataReady that is a nullable response, and in the server-code overload of onRequestDataError it is a nullable message. It forwards them unchanged to getConfirmLoanSuccess, getConfirmLoanError, confirmInfoSuccess, confirmInfoError and updateLoanInfoError. So the view interface types its parameters as nullable. ConfirmLoanActivity and ConfirmComeLoanActivity implement those callbacks with ConfirmLoanResponse?, BaseResponse? and String?. Null leaks into code that treats these values as present, such as ToastUtils.showShort(errorMsg) and storing confirmResponse.

The cause is the nullability that the base observer declares. I could change BaseNetObserver to declare non-null parameters, but it is shared by many presenters and probably has callers that rely on null. I could also keep the views nullable and scatter ?. checks, but that keeps the problem where it is. I'd rather assert at the presenter boundary with !! and make the view interfaces non-null. The presenters already guard viewCallback, so this is one small edit per call site. The same pattern applies to CompactBankListPresenter, CarLibraryRecordPresenter and GpsSendRecordPresenter and their views.

The edge case is a null that really arrives. With !! it throws a NullPointerException at the presenter instead of reaching the view. I still need to check whether BaseNetObserver ever delivers a null body on success or a null message on error. If it can, those paths need a fallback. The updateLoanInfo success path still routes through confirmInfoSuccess. That is a separate matter, and I'm keeping it out of scope here.

The other edits follow from the types. The two Activities drop the ? from the overridden signatures. Their existing response?.data_file calls still compile on a non-null receiver. ConfirmLoanImgAdapter is given data_file.toMutableList(), which is probably needed because of how the adapter declares its list parameter; that still needs a look. A presenter test with a mocked view should pin two things down. A non-null response and message reach the matching callbacks unchanged. A null response or message is not forwarded as null.